Code in this module and several others still calls the string helpers through `StringUtils2` from the common utils package. We want every caller to use the plain `StringUtils` class, so that one name is used for these checks everywhere. That makes the code easier to read and keeps the call sites consistent across modules. Behaviour must not change: empty-string checks on coupon codes, order ids and similar fields should give the same results as today.

In `MobilePayHelper`, the only string helper used is `StringUtils2.isEmpty`. One place decides whether to fall back from `encryptedCode` to `couponCode` in the extra map parsed from `payBean.getExtra()`. Another place turns a null or empty `getEncryptedCode()` or `getCouponCode()` on `couponExtra` into "". Across the codebase, other callers of `StringUtils2` also use `contentEquals` (in `GroupCouponUtil`). The job is to switch the import and each call site to `com.sankuai.ng.commonutils.StringUtils`. I do not want to add a wrapper or keep both names around, because the point is one name at every call site.

The risk is in what the methods mean, not in the edit itself. I still need to check that `StringUtils.isEmpty` in that package treats null and "" the same way `StringUtils2.isEmpty` does. In particular, it must not count whitespace-only strings as empty, or coupon-code fallback and blank-to-"" handling would quietly change. The same check applies to `contentEquals` and null arguments. Then I will search the whole project for any remaining `StringUtils2` references so nothing is left behind. A test should confirm that, for extras with an empty or missing `encryptedCode`, the fallback still picks `couponCode`, and that null codes on `couponExtra` still give an empty pair entry.